When the cue parser factory is asked for an MP4-embedded WebVTT ("application/x-mp4-vtt") parser, it returns an opaquely named class from the io.sentry package, built with an unexplained argument of 4. A subtitle decoder should come from a clearly named WebVTT component, not from the crash-reporting namespace. The mapping should be clearer and easier to maintain.

In CodecManager, the mime switch maps "application/x-mp4-vtt" to M0(4), imported from io.sentry. It is unclear what M0 is or what the 4 selects. It probably behaves as a general-purpose class whose mode picks the MP4 WebVTT path, which would explain why it lives beside the Sentry imports. Several other branches name a dedicated parser: SsaCueParser, SubripCueParser, Tx3gCueParser, TtmlCueParser. I want this branch to return a dedicated, no-argument Mp4WebvttCueParser from a webvtt package. Passing initData would make no sense here, since the current call never uses it. I am leaving "text/vtt" on l_2(7, false) for now to keep the change narrow.

The new parser class has to exist with the same decoding behaviour that M0 gives in mode 4. Once this branch is switched, the M0 import is unused in CodecManager and in CodecManagerTest, so both should drop it. Whether M0 still has other callers needs a look before anyone removes it. In CodecManagerTest's table, the mp4-vtt row should expect Mp4WebvttCueParser.class and keep its count of 2. The test should pin down that this mime returns the new type.